Right now there is no way, starting from the last-location provider, to make sure the device's location is actually being reported. Callers that depend on location updates reaching the backend need a way to begin sending them that does nothing if sending already runs, so repeated calls cause no duplicate listeners.

LastLocationProvider wraps a FusedLocationProviderClient and exposes suspend-style lookups that return either a delivered value or COROUTINE_SUSPENDED. It only reads location, though. Actually sending updates is the job of the LocationTracker that the background work owns, and callers holding this provider have no handle on it. Rather than building a second stream of updates here off fusedClient, which would probably duplicate or fight with the tracker, I delegate to the existing tracker. I fetch it from Koin through KoinJavaComponent, since this class is plain Java and the tracker is probably a Koin singleton, and I call startListeningOnce.

Idempotence matters. If the tracker already runs, a second call has to do nothing. I rely on startListeningOnce for that rather than keeping my own flag here, though I still need to confirm it really guards against double registration. I also need to check that LocationTracker is registered in the Koin module, or the lookup throws, and to wire up the callers that should start sending. A test should show that calling the method twice starts the tracker only once.